The builder classes set fields on their messages through static helpers named like access$2600 and access$3200. These names reveal nothing about what each helper does. The same numbers also mean different things in different message classes. Callers should read as plain setters and adders so the message-building code can be understood and maintained.

Today each builder method, such as those in zziz, first copies the message if zzb is set, by calling zzl() and clearing zzb. It then calls a static helper on the message class, for example zzja.access$2600. In zzja that helper stores a zzjc into zze and sets bit 1 of zzb. access$2900 appends a code to the zzf list, copying the list first if it is not mutable. access$3000 and access$3100 set the long fields zzh and zzi. access$3200 adds all items to zzj. The numeric suffixes are shared across classes but mean different things: access$2900 adds to a list in zzja but sets a single field in zzix. Readers cannot tell them apart.

I will rename each helper after its field and action: setZze, addZzf, setZzh, setZzi, addAllZzj. Every builder call site has to change at the same time, here and in zziw, zzhz, zziu and zzjb. The bodies do not change, so behavior should be identical. A test should build each message and check that the field values and presence bits come out the same as before.